The K-line moving-average view and several other chart widgets refer to resources through separate nested-class imports such as R$dimen instead of through the app's generated R class. That form is unusual and does not fit the usual Android build flow. The views should look up the same dimensions and other resources through the standard R class, and the project should build cleanly with no change in how anything looks.

KChartMoveLineView's constructor setup reads its sizes with getDimensionPixelSize on R$dimen constants: dip20 for averageViewHeight, dip5 for labelMargin and bottomOffset, dip10 for expandOffset, dip80 for rightDistance, and font11 for labelTextSize. The only R$ import is R$dimen. A dollar-sign nested class name is not how Java source normally refers to R's inner classes. It depends on the binary name, and once aapt generates R normally it is probably not resolvable as an import at all. The fix is to import com.android.dazhihui.R and write R.dimen.x, which points to the same resource ids.

I am not adding constants or hard-coded pixel values. The dimensions must keep scaling with density and whatever resource qualifiers exist. The same rewrite applies to the sibling views KChartLineWidgetView, MinuteDetailCtrl, KChartDetailView and TemplateActivity, which also use R$color, R$array and R$drawable. Any other file still importing an R$ class needs the same treatment, and a project-wide search should find them. Nothing about behaviour changes, so the check is that the module compiles and that the chart renders with the same spacing and label size as before.